The chapter list adapters name their theme flag `darkStyle`, but it is true in day mode. When it is true the rows get dark text on light backgrounds. The activity that builds one of them calls the matching value `isNightMode`, and it is also true for day. Anyone reading this code concludes the opposite of what it does. The names should say what the flag means, so that future theme work doesn't flip it by mistake. Behavior should stay the same.

Right now the chapter choose adapter keeps a boolean `darkStyle`, set through its three-argument constructor. On every bind it picks the title color from it: `bg_333333` when true, `comm_gray_lower` otherwise. It also picks between `shape_red_e89b00_bg` and `shape_red_e89b00_two_bg` for the selected row, and between `shape_choose_chapter_item_bg` and `shape_choose_chapter_item_two_bg` for the others. The true branch is the light one. The activity that feeds a sibling adapter makes this clear: it paints a white layout background when its flag is true. So the name is simply inverted. That is the whole problem: a misleading name, not a logic bug.

I could flip the value at the call sites and keep "dark" semantics. But that changes behavior in several places and risks flipping it twice. Renaming to `dayMode` changes nothing at runtime, and every branch keeps its current resources. The same rename goes into the alt and sequence adapters, plus the activity's `isNightMode` field and its comment. Other callers of these constructors probably pass a similarly misnamed variable and still need a look. Java passes the boolean by position, so nothing breaks at compile time. A test should pin down that with `true` a bound row gets `bg_333333` text and the non-"two" drawables, the selected row gets `shape_red_e89b00_bg`, and `false` gives the "two" variants.